Two helper classes in androidx.fragment.app have opaque names, k_2 and w0_2, and they are used across the app: the settings screen, location updates, the wallpaper engine, resource pooling and the weather status code. When reading the settings fragment it's impossible to tell that one is a multi-purpose callback with throw helpers and the other handles enum-style integer codes. These helpers and their methods should have descriptive names everywhere they are referenced, with behaviour unchanged, so that the status and notification logic can be read and reviewed without guessing.

In this settings fragment, k_2 and w0_2 carry much of the meaning. k_2 is built with an integer selector: 8 is the notification preference's click handler and 9 is the default listener for the weather status section. Elsewhere the same class is built with 10 and 11 as task result listeners in LocationUpdater, and its static helpers throw illegal-argument, illegal-state and class-cast exceptions. So it is a callback that switches on its selector, plus a set of throw utilities. w0_2.f turns a 1-based code such as LocationUpdater.state, priority, the weather code or WeatherUpdater.iconCode into an index for the ConstantMaps tables. w0_2.i(n) returns the value array that sizes those tables, and w0_2.d compares two codes. I'm naming them MergedCallback and EnumInts, with ordinal, values, compare, throwIllegalArgument, throwIllegalState and throwClassCast.

I'm renaming rather than splitting MergedCallback into one class per selector. The selector dispatch lives inside the class and is shared by several callers, and splitting it would change how listeners are constructed, which goes beyond a naming pass. In this file the work is mechanical: swap the two imports, use the new type for the 8 and 9 constructions, and change each w0_2.f call to EnumInts.ordinal. The zero checks stay in front of each lookup, so a zero state, priority, weather code or icon code still gives -1 and falls through to the "?" default. The case labels and status strings stay the same.

The rename has to land everywhere at once. Otherwise the build breaks on unresolved symbols. That includes ConstantMaps, whose static initialiser sizes its arrays from values(5), values(6) and values(7), and whose comments mention the old name. It also includes TextureManager, FrameTimeline, ResourcePool, BaseWallpaperService, SettingsActivity, WallpaperEngine, WeatherDownloader and LocationUpdater. Some of those use fully qualified names instead of imports, so a plain import search will miss them. SettingsActivity also calls a three-argument throw helper, n, and I need to check that the new name's overloads cover that arity. Other obscure names such as a_2, k0_2, w_2 and q_2 are left alone for now.

Behaviour should not change at all, so tests should lock in the current mapping. EnumInts.ordinal on each valid code should index the same ConstantMaps slot as before; for example modeSixMap[2] is 5 and modeSixMap[1] is 1. values(n).length must be at least n, so that ConstantMaps initialises without an out-of-bounds error. Selectors 8 and 9 of MergedCallback should behave as the old k_2 did. A quick check of the weather status summary for a zero state, giving "?", and for a mapped icon code, giving "clear", would confirm the fragment text is unchanged.